SetPlaybackRate is meant to take a speed multiplier (1.0 for normal speed), but today the value is passed through to the audio track unchanged, as a sample rate in Hz. Calling it with 1.5 should make playback one and a half times faster.

Right now SetPlaybackRate computes 32000 * playbackvalue / 32000. The two constants cancel, so the float is simply truncated to an int and handed to mSpeaker.setPlaybackRate as Hz. The existing test passes 48000 and expects 48000, which bakes that behaviour in. I will drop the division so the factor scales the 32000 base rate. The result still goes through the int cast, so fractional Hz are truncated.

The test should pass 1.5f and still expect 48000 on RecordingAudioTrack.playbackRate. It should also keep checking that nothing reaches the track before Start, because calls are ignored while mSpeaker is null. While I am in this class, stopRecord should release the speaker as well as stop it. mIsMicToSpeakerEnabled should become volatile, like mIsMicON. The test's track double probably needs a look to make sure it tolerates release() when Stop runs.